On the rest screen, pressing continue while the countdown is already running starts a second timer alongside the first. Both tick, both write the remaining time, and both reach onFinish, so the next step can be launched twice. Continue should leave exactly one countdown running, resuming from the saved remaining time, however often it is pressed.

Right now Pause_21 builds an anonymous CountDownTimer in onCreate and another in the continue handler, starting from timeRemaining. Nothing keeps a reference to either one. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick. The continue handler clears both flags before building the new timer, so a timer that was never paused sees nothing on its next tick and keeps running. Two timers then run side by side, and both call onFinish.

I'll keep the current timer in a countDownTimer field, from the first start in onCreate through every restart. Before continue builds a new timer, it cancels the one stored there. I won't rely on the flags for this, because continue has just cleared them. The same duplicate-timer pattern shows up in other activities, which get the same field and cancel-before-restart. A test should press continue twice without pausing and check that onFinish fires once. It should also pause, continue and check that the countdown resumes from the remaining time and finishes once.